The visiting villagers mod is being moved from Fabric to NeoForge. Its main entry point, entity registration, attributes and spawn placement already target NeoForge, but the client setup still relies on Fabric's client initializer and registries. Under NeoForge it is never called, so the adult, baby and wandering visitors end up with no renderer and no model layers, and they cannot be drawn. The client side should register all three renderers and model layers through NeoForge, on the client only. All three must keep sharing the one visitor model geometry.

Right now the client class implements Fabric's ClientModInitializer. In onInitializeClient it hands VisitorRenderer, BabyVisitorRenderer and WanderingVisitorRenderer to EntityRendererRegistry. It also registers the VISITOR, BABY_VISITOR and WANDERING_VISITOR model layers with EntityModelLayerRegistry, all built from VisitorModel::getTexturedModelData. The rest of the mod now runs on NeoForge: a @Mod("visitingvillagers") entry point is constructed with the mod event bus, and ModEventBusEvents handles attributes and spawn placements as @SubscribeEvent methods. ModEntities.VISITOR and the other entity constants are therefore deferred holders, and the entity code calls .get() on them. The Fabric client code cannot compile against this, and no NeoForge loader would ever invoke it.

Plan: turn the class into an @EventBusSubscriber with modid "visitingvillagers", bus MOD and value Dist.CLIENT. It then follows the same pattern as ModEventBusEvents, and the entry point comment says the loader discovers these subscribers on its own. Limiting it to Dist.CLIENT matters, because a dedicated server must never load the renderer classes. I could have wired the listeners by hand from the VisitingVillagers constructor. That would mean a dist check in shared code, though, and it breaks the annotation pattern the project already uses.

Renderers and layer definitions are separate NeoForge events, so I need two static handlers. The first listens for EntityRenderersEvent.RegisterRenderers and calls registerEntityRenderer with each ModEntities holder's .get(). This is safe because entity types are registered before this event fires. The second listens for RegisterLayerDefinitions and calls registerLayerDefinition for the three ModModelLayers entries. I keep the comment explaining that they all use the shared getTexturedModelData. That relies on the new VisitorModel returning a vanilla LayerDefinition, which it does. ModModelLayers probably needs to hold vanilla ModelLayerLocation values so this compiles, and I still need to check the three renderers for leftover Fabric types.

Testing this is limited. LoadingTest only exercises the server side, covering registrations, attributes and config, so it cannot show that the renderers run. At minimum the build must compile. A client run should then show all three visitors rendered with the shared model. Loading a dedicated server should confirm that the client class is never touched there.